When a workbench window closes while the coverage plugin stays active, the plugin keeps its post-selection listener on that window's selection service. Only the part listener is dropped. Closing a window should fully detach the plugin, so a closed window is not left holding a listener that points back to the plugin.

Right now `windowClosed` only calls `removePartListener(this)` on the window's part service. The post-selection listener is removed in one place only: the shutdown loop, which walks `getWorkbenchWindows()`, calls `windowClosed` for each window, and then calls `removePostSelectionListener(this)` itself. That covers windows still open at shutdown. A window the user closes earlier goes through `windowClosed` alone, so its selection-service registration is never undone. The cleanup sits in the caller instead of the callback that represents "this window is going away." Probably `windowOpened` or startup registers both listeners, and the teardown should mirror that.

I am moving the selection-listener removal into `windowClosed` and dropping it from the shutdown loop. The loop still calls `windowClosed`, so shutdown behavior is unchanged, and every close path now detaches both listeners in one place. Removing a listener that is not registered should be harmless in the Eclipse selection service. A test should close a window at runtime and check that selection changes no longer reach the plugin, and that shutdown still works.